A page header that has a navigation type but no navigation icon passed in shows no icon at all. A header with a leading type but no back button shows nothing either. The back button should fall back to a back arrow and a leading icon to a search icon, so callers need not pass the obvious drawable every time.

Right now PageHeader hands SheetHeader `navigationIcon` only when `showBackButton` is true, and null otherwise. Meanwhile `iconType` is `navigationType ?: leadingType`. So a header can declare a navigation or leading type and still render with an empty icon slot, because nothing supplies a default drawable. I want the slot filled with the natural default. For a back button, that is `navigationIcon` when given and otherwise `R.drawable.back_arrow`, but only when `navigationType` is non-null. Without a back button, it is `R.drawable.ic_search`, but only when `leadingType` is set. The defaults are gated on the types so that a header with neither type still gets null, as it does now. This needs the project `R` import.

There are edge cases to watch. An explicit `navigationIcon` still wins when the back button shows. With the back button hidden, `navigationIcon` is still ignored. A back button with only a `leadingType` and no `navigationType` still gets no icon, which I think is acceptable but worth a comment. Kotlin's precedence makes `takeIf` bind before the elvis, so the expression reads correctly. Tests should cover each of these combinations: back button with and without an explicit icon, a leading type alone, and no types at all.